The text input field binding class does not compile against the androidx data binding library. It imports a local ViewDataBinding and does work before the superclass constructor runs. Its field-change callback also has the wrong parameter order to override the base method. It should build and bind the input field, layout and label just as before, in line with the other generated bindings.

Today the TextInputBinding4 constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds) from databinding.ViewDataBinding into a local array, then calls super(...) with elements of it. Java requires super to be the first statement, so this cannot compile. The androidx mapBindings also takes a binding component as its first argument, so I pass null there. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx base method takes (localFieldId, object, fieldId), so the @Override does not match. I switch the import to androidx.databinding.ViewDataBinding and reorder the parameters. The body only compares localFieldId, so it keeps working unchanged.

To get the mapped views into super, I could inline a mapBindings call in each argument, but that would map the view tree several times. Instead the public constructor delegates to a private constructor that takes the view and the Object[] array. That constructor calls super first and then clears the tags, the same pattern I'm using in ProfileCardBinding, ToggleButtonBinding6 and RegionSelectorBinding2. The other subclasses of InputFieldBaseBinding probably need the same fix and still need a look. A test should inflate the layout and construct the binding. It should then check that inputField, views[3] and the label land in the right fields with their tags cleared, and that onFieldChange returns false for a nonzero localFieldId.